Bitmap lookups for kinds 5 and 7 in Holder2 still go through the primary block's old `getBitmap(state, 0)` accessor of a `BtxFileReader`. These two paths should obtain the bitmap through `createBitmap`, the block's creation method, so they match how the reader now hands out bitmaps and keep returning the correct image for the given state.

For kinds 5 and 7, the switch in Holder2 casts `value` to `BtxFileReader` and returns `primaryBlock.getBitmap(state, 0)`. The comment says both kinds take the bitmap number from the primary block. The reader's block probably exposes `createBitmap(state, 0)` as the way to build a fresh bitmap, and these two call sites still use the older accessor. I plan to swap both calls to `createBitmap` with the same arguments, state and 0. The cast, the comment and the other cases, kind 6 with its `PaletteDecoder` and the default entry-based path, stay as they are.

It is not certain that `getBitmap` is gone. If it was cached or shared, callers may now get a new object on each call, so any caller that mutates or holds the result needs a look. Other callers of `getBitmap` across the project should be checked as well. A test should load a BTX file, ask for kinds 5 and 7 at a few states, and confirm the bitmaps match the primary block's frames and that the two kinds give identical output.